The Robolectric tests each write their own polling loops to wait for background work: they idle the main looper, sleep, and check a deadline. The copies differ in timeout, sleep interval and how they fail, and some give up silently. I want one shared way to wait, so that every test waits and times out the same way and fails clearly.

In the diagnostics share test, the loop idles the main looper up to 500 times. Between checks it sleeps 10 ms, and it stops once nextStartedActivity is non-null. If the loop runs out, it ends with started still null, so the `!!` throws a NullPointerException instead of a timeout message. The other tests have their own copies of the loop in different forms. DebugScreenTest and PushServerTest poll with 20 s and 30 s deadlines and then fall through to an assert. ScreensTest has its own dialog-title loop, and ScanQRCodeActivityTest keeps a waitUntil in its companion that another test imports.

The testing package already has await, which returns the first non-null value and fails with "timed out". I will give it a millis parameter that defaults to 15_000. I will also add waitUntil for boolean conditions, written on top of await so there is only one loop. That lets me delete the companion copy and point its importer at testing. The share test then becomes await(5_000) on nextStartedActivity, whose non-null return removes the `!!`. A timeout should fail with "timed out", not a null pointer. The dialog-title lookup keeps its isShowing check and its non-empty and not-previous checks.